Seven job test classes each carry their own copy of a loop that gives Robolectric's connectivity networks a WIFI or MOBILE type name, because the service's network component reads that name. The copies already drift in comments and form. That setup should live in one shared place, and the tests should behave as they do now.

Today, in its @Before method, MessageJobsTest walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName on each NetworkInfo. A WIFI-type network gets "WIFI" and anything else gets "MOBILE". ReportJobsTest, KeyManagementJobsTest, OnboardingJobsTest, WorkOrderTaskJobsTest, WorkshiftJobsTest and BackgroundJobsTest repeat the same loop. They differ only in how they fetch the manager (getSystemService by class or by Context.CONNECTIVITY_SERVICE with a cast), in their variable names and in their comment wording. I'll pull it into a package-private static helper on a small final holder class in com.valvazo.android, so it sits next to the tests. The comment explaining why it exists moves there too. A base class would force an inheritance chain on tests that already differ in setup, so I'm not using one.

The edge case is ordering. WorkshiftJobsTest and BackgroundJobsTest clear the networks and install a wifi NetworkInfo first. The helper looks up the manager itself and iterates whatever is registered at call time, so it must still run after that reconfiguration, as the loop does now. Each call site keeps its position. Once the loop is gone, the NetworkInfo, ReflectionHelpers and possibly Context imports in each test probably become unused, so each test file's imports still need a look. The existing tests going green again is the check.